The geocoder-response parsing in the "map to" activity is cluttered with explicit (String) casts on values that already come back as strings from the JSON library (getString). Every field read — info, type, label, city, street, house, addressline, lat and lon — carries one of these casts. They add noise, trigger redundant-cast lint warnings, and make the long accessor chains harder to read and maintain. Please clean this parsing up so it reads plainly, with no change at all to what gets parsed, which branches are taken, or how errors are handled.

Right now the activity turns the response text into a JSONObject. It reads "info" and sets error when that value is not "OK". It then loops over the "geobjects" array. For each entry it reads "type". A "public_only" entry fills the city, street and house fields, sets the "to" address labels, and stores lat and lon into Tools.x_order_to and Tools.y_order_to. Any other entry also reads label and addressline, and each coordinate read sits in its own try/catch that logs under the "JSON Parser" tag. All of these reads go through getString, and every result is then cast to String.

That cast does nothing. JSONObject.getString is declared to return String, so casting the result to String never changes the type and can never fail at runtime. It is pure clutter. In this code it makes lines that are already long chains, like getJSONObject(i).optJSONObject("address").optJSONObject("location").getString("lat"), even harder to scan. IDE and lint inspections also flag it as a redundant cast.

The fix is just to drop the casts and leave everything else as it is. I thought about going further, for example pulling jsonList_places.getJSONObject(i) and its "address" object into local variables, since the code fetches them again and again. That would be a real readability gain. But it moves code around and changes when lookups happen, and this task is meant to change nothing in behaviour. So I leave the repeated lookups alone for now and only take out the dead casts, which are obviously equivalent.

Removing a cast from a value that already has that type compiles to the same thing. So edge cases stay exactly as they are. If "address" is missing, optJSONObject returns null and the next call throws a NullPointerException. If a key is missing, getString throws a JSONException. The only things that catch these are the existing try/catch blocks around the coordinates and the outer try. I must not "fix" any of that here. Note also the existing swap in the non-public branch, where y is read from "lat" and x from "lon". The public_only branch does it the other way round. I keep both exactly as written, because changing either would change which coordinate goes where.

Other files in this change probably get the same cleanup wherever they cast getString results to String. I should check them one by one. In each case I need to be sure the cast really sits on a String-returning call and not on something like get() or opt(), which return Object. There, dropping the cast would not compile, or would mean something different.

For testing, nothing new needs pinning down beyond what the code already does. A good check is to feed a sample response through the parser before and after: one public_only entry and one regular entry, both with a location. Then confirm that the same labels are set, the same values land in Tools.x_order_to and Tools.y_order_to, and the same error flag results. Add a case where location is missing to confirm the logged-and-continue path still behaves the same way.